The tag that fragments get when they are pushed onto the dashboard's shared container is built by a helper wrapper instead of being written inline at each call site. It is used across many screens: the bazaar insert form's map and locality pickers, chat, favorites, filters and dialogs. The wrapper hides a simple value. It is the current ViewPager page index turned into a string, and it makes the back-stack tagging harder to follow. The goal is to inline that tag at every call site and retire the helper, with no change in behaviour.

In this file, three click paths open a fragment on top of the dashboard. Two open GoogleMapsFragmentNewSell and one opens Fragment_autocompile_locality_places_new. Each casts the context to Dashboard_Activity, gets a tag from helper.FragmentHelper.createTag(activity), begins a transaction on the support FragmentManager and applies the open/close animations. The same tag probably names both the added fragment and its back-stack entry, as it does in the other call sites. I don't want to guess what createTag does beyond what the callers expect. The intent across the project is clearly a tag tied to the visible tab, so I'll check that createTag really returns String.valueOf of activity.getViewPager().getCurrentItem(). If it does anything more, inlining would change how back-stack entries are matched.

I'm inlining the expression rather than keeping a thinner wrapper, because the goal is to remove helper.FragmentHelper entirely. The other helpers, beginTransaction and newTransaction, are being replaced by plain manager.beginTransaction() in the same sweep. This file uses the fully qualified name, so there's no import to drop here. Other files, such as InsertBazarClickListener, the chat dialog, favorites and filters, need the same edit plus removal of their import. After all call sites are converted, the FragmentHelper class itself can go, and a project-wide search should confirm nothing still references it.

One edge case: the tag depends on getViewPager() returning a non-null pager at click time. That should match the current behaviour if createTag reads the same pager. A test should check that opening the map or locality picker from the insert form adds the fragment to R.id.FrLoy under the current page index. It should also check that pressing back pops exactly that entry and returns to the form.